The quiz test treats "Emotionen erkennen" and "Soziales entscheiden" the same: it only presses submit and checks nothing about the result. It also only checks that the figure zoom opens, never that it closes, and it never tries the rows layout in word fluency. So the multi-select scoring, the ranking feedback after sorting, closing the zoom and the rows layout can all break without any test failing. The test should check each of these behaviours for what it actually does.

Today the per-subject loop sends both "Soziales entscheiden" and "Emotionen erkennen" down the same path: tap `fragment.submitButton` and move on. Every other subject taps the row at `question.correctIndex`. Those two question types are different from a single-choice question. One is a multi-select where several feelings can be right. The other is a sort where each answer carries a rank. Submitting an empty selection shows nothing about whether scoring works. I am splitting the branch in two.

For emotions, I go through the five answers, cast each to `AnswerOption`, and tap the recycler child for every one whose `correct` is set. Then I submit and assert that `activity.mQuizViewModel.session.level` is 1, so picking exactly the right feelings counts as a right answer. For the sort question, I submit and then check that each row's `R.id.answer_label` reads `option.points + 1`. The one-based rank should match the answer's zero-based points. I use the existing `row(fragment, i)` helper here rather than `getChildAt`, because the sort rows may be reordered or offset; I still need to confirm the helper returns the visual row for answer i. Both loops assume five answers, which is what the existing loop bound already takes for granted.

The figure check currently stops at the zoom container being `VISIBLE`. I keep a reference to it, tap it, and assert that it becomes `GONE`, so dismissal is covered too. For word fluency, I tap `R.id.word_mode_rows` and assert that `bodyText` splits into five lines on `System.lineSeparator()`. That line separator should match what the layout code joins with, and I should check that. The production code already has all these views and fields, so only the test needs to change.